The game screen has three problems. Tiles come out the wrong size: the height budget ignores the option rows' spacing and a fixed 50dp strip, so tall option layouts overflow. The score overlay never actually disappears when a new round starts. The decor-view system-UI listener keeps the destroyed fragment alive. I want correctly fitted tiles, a removed score overlay and no leaked fragment.

The tile height f2 starts from availableHeight. Today that is heightPixels minus (columns + 6 - 1) * 4. That counts gaps per board column, not per vertical row. It also leaves out a 50dp reserved strip, probably a banner. Only afterwards are the two verticalMargin terms taken off, before dividing by optionRows + 7. I want to fold every vertical deduction into availableHeight: 4px per gap for optionRows + 6 gaps, 50 * density, verticalMargin * density, and verticalMargin. Then f2 becomes availableHeight / (optionRows + 7). A test should check that board plus option rows fit within heightPixels for both small and large optionRows, and on several densities.

In the round-restart path, a FragmentTransaction is begun and the score fragment is removed, but commit() is never called, so nothing happens. It needs a commit. In onDestroyView, the handler callbacks are cleared, but the decor view's setOnSystemUiVisibilityChangeListener still points at this fragment. I'll clear it with null before super.onDestroyView(). I still need to check that whichever screen shows next sets its own listener when it resumes, so immersive mode is not lost.